Adding photos to an order is broken in several ways. An order with no photos gives its author no way to add the first one. If the author opens the camera or gallery and then cancels, the app crashes. When the first photo does get added, the screen still shows the add button and the photo stays hidden. Rotating or otherwise recreating the screen after photos are shown can crash it. If the order fails to load, tapping the photo button also crashes. The author should be able to add a first photo reliably and see it, and none of these paths should crash.

Today the load callback in OrderPhotosFragment handles the author's order with zero photos by showing the content and returning. It never shows btnPhoto, so the author has nothing to tap. The only place that makes btnPhoto visible is the branch where the Activity query fails. That branch leaves mAuthor null, and onClick calls mAuthor.getObjectId() straight away, so tapping the button there is a NullPointerException. The zero-photo branch should show btnPhoto itself. onClick should treat a null mAuthor as "not loaded yet" and ignore the click. Hiding the button in the failure branch would also stop the crash, but the null check covers any tap that lands before the load finishes too.

onActivityResult passes the result to mCapture.onActivityResult and then uses the bitmap with no check. When the user cancels, or the picture can't be read, that bitmap is probably null, and the upload path fails. The fix is to return early on null, before the progress dialog is created, so no dialog is left hanging and nothing gets uploaded.

After a successful save, the code adds the photo to mAdapter.mData and calls notifyDataSetChanged. With zero photos the pager was never made visible, so the new photo sits in a hidden view while the add button stays up. At that same point I'll hide btnPhoto and show the pager. Doing it there, after the Activity save succeeds, keeps the rule already in place that the pager never shows a photo that isn't linked.

Recreation is the subtle one. The ViewPager saves its state, and the fragment manager brings back the OrderPhotosPagerFragment pages. Those pages get their data and parent through fields set in newInstance, not through arguments, so after recreation mData is null and onCreateView fails on mData.getParseFile. I could move the data into arguments, but a ParseObject and a parent fragment reference don't belong in a Bundle, and the parent rebuilds the pages from a fresh query anyway. So I'll turn off state saving on the pager with setSaveEnabled(false), which stops the pager from restoring stale pages. The fragment manager may still restore the page fragments on its own. For that, OrderPhotosPagerFragment.onCreateView needs a guard: when mData is null it removes itself and returns no view. Its newInstance comment should then say that such a page removes itself.

The comments in the load callback and in onActivityResult currently describe the crashes as expected behaviour: mAuthor gets dereferenced, and the bitmap gets used without a null check. They need rewording to match the new behaviour.

Tests should go through the real flow. Set up an order with no photos and check the author sees btnPhoto. Run the gallery pick once with RESULT_CANCELED and once with RESULT_OK. Then check that exactly one photo is related, the button is gone, and the pager is visible with one page. After controller.recreate(), the pager should have exactly one child whose content view is visible. That shows the stale restored page removed itself and the reloaded page took its place. A second test should start the screen with an id that doesn't exist, tap the visible button, and check that no dialog appears.